Item-triggered teleports, custom portals and void teleports do nothing when the target dimension exists but its world isn't currently loaded (e.g. an unloaded Nether or End). They should bring that world up the way vanilla travel does, and give up only when the dimension doesn't exist.

Today every teleport path looks up the destination with DimensionManager.getWorld. That only returns worlds already in memory. The right-click item handler in DCEventHandler, portalTeleport and voidTeleport in ConfigurationManager all treat a null result as "no such place" and silently abort. Forge unloads idle dimensions, so a perfectly valid target often looks missing. The game's own MinecraftServer.worldServerForDimension (func_71218_a) initializes the dimension on demand. It returns null only when the dimension isn't registered. I'll switch all three lookups to it, so the null checks keep their meaning for nonexistent dimensions. The item handler then no longer needs the DimensionManager import. The comments change to say "does not exist" instead of "not loaded".

The test should pin down both entry points. I clear dimension 2 with DimensionManager.setWorld(2, null). Then an ender pearl right-click must land the player in DimensionManager.getWorld(2). I clear it again, and walking into a custom portal block must do the same. Void teleport probably deserves similar coverage.